The login screen ties its view model to the screen through a binder imported from a package that other screens don't share, and it passes an unclearly named `this.s` as the lifecycle. Every screen should use the same shared binder and pass the activity's real lifecycle. That way the view model follows the login screen's lifecycle events the same way it does elsewhere.

Right now `LoginActivity` imports `ViewModelBinder` from `uibinding` and calls `uiStateHolder.bind(this.s, viewModel)`. It is unclear what `s` is. Other screens call the same kind of helper from several different packages (`util`, `t5`, `viewmodel`), with the same kind of opaque argument. I'm moving all of them to one shared `binder.ViewModelBinder`. Its `bind(lifecycle, viewModel)` registers the view model as an observer only if it is a `LifecycleObserver`, drops any earlier binding first, and unbinds on destroy. So the login activity should import that class and pass `this.lifecycle`.

The binder also has an overload that takes a `LifecycleOwner`, so I could pass `this`. I'm passing `lifecycle` instead to match the other call sites. The rest of `onCreate` stays as it is. The declaration of `uiStateHolder` still needs a look to confirm it is typed as the new class. A test should check that the view model receives lifecycle events and is removed as an observer after destroy.